The activity and several data-store and loader classes call null-check helpers through a package `e.d.b` (plus `e.Unit`), using one-letter method names like `Intrinsics.a` and `Intrinsics.b`. These names are unclear and tie the code to something other than the standard Kotlin runtime. That makes the null checks hard to read and the build fragile. The classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: a missing intent extra, a missing view or a null adapter is still caught and logged as it is now.

Today this activity imports `Intrinsics` and `DefaultConstructorMarker` from `e.d.b` and calls two forms of `Intrinsics.a`. The two-argument form, as in `Intrinsics.a(stringExtra, "...")`, guards a value returned from another call: the intent extra, most `findCachedView` results, and each `getString` result. The no-argument form, `Intrinsics.a()`, sits in the adapter-null branches of the has-next-page method and throws there. Other classes also use `Intrinsics.b` to check constructor and method parameters, and `Unit.a` as a unit value. Every call in this activity sits inside a try block that catches `Exception` and passes it to `AppLogger.INSTANCE.logException`.

The trouble is the package and the naming. It is unclear what `e.d.b` is, and a reader cannot tell which check `a` performs versus `b`. The standard Kotlin runtime already provides these helpers under `kotlin.jvm.internal` and `kotlin`, with descriptive names. I want every such call to point at those. I am not adding a local shim, because a shim would keep the unclear names alive and add a second copy of the runtime helpers to maintain.

The mapping depends on the call's shape, not only its name. A two-argument `a` that guards a returned value becomes `checkExpressionValueIsNotNull`. A zero-argument `a` that throws becomes `throwNpe`. `b`, used on parameters in the store classes, becomes `checkParameterIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The message strings stay exactly as they are.

There is one subtlety worth checking. In the loader and the store classes, a `throw null;` follows the throwing helper as an unreachable statement that satisfies the compiler. In this activity, the first adapter-null branch has no such follow-up: it goes on to call `adapter.setLoadingText`, which simply never runs once `throwNpe` throws. The exceptions thrown are probably an `IllegalStateException` for the expression check and an NPE for `throwNpe`. Both are subclasses of `Exception`, so the existing catch blocks still log them. The documented outcomes should therefore hold: with a missing `tag_tuijian_name` extra, `tagName` stays empty and the title is not set; with a null adapter, `hasNextPage` is already updated before the throw.

Several other things have to move with this. The Javadoc on the has-next-page method names `Intrinsics.a()` and should name `throwNpe` instead. The sibling activity, the endless-scroll loader, and the chapter-list and user-info stores need the same import and call changes. The user-info store also imports `e.a.l`, which is outside this rename and needs a separate look. One sibling activity moves its `Analytics` import as well. The Kotlin standard library must be a dependency of this module for these imports to resolve; that still needs checking in the build setup. After that, a search for any remaining `e.d.b` or `e.Unit` references across the project should come back empty.

Tests should pin down behaviour, not names. Starting the tag-books screen without the `tag_tuijian_name` extra should log an exception, leave `tagName` empty and leave the title unset. Calling the has-next-page method while the adapter is null should leave `hasNextPage` updated and log the exception rather than crash. With the adapter present, the footer text should read the next-load string when the flag is true and the no-more-data string when it is false. For the stores, passing a null context to the constructor or to `get` should still throw at the parameter check.